The project is renaming its shared list and UI helpers: the paging/load-more helper class, the base-fragment hook that supplies the layout resource, the JsonUtils method that turns a JSON array string into a typed list, and the ToastUtils method that shows a message. SelectPatientGroupFragment still uses the old names, so it stops compiling once those utilities move. It needs to use the new names and keep working exactly as before. All labels must still load in one page, each one must stay tickable, and submitting with nothing ticked must still show the "请选择分组" toast.

Right now this fragment extends BaseFragment2 and implements LoadMoreHelper.LoadMoreDataSource. It builds a LoadMoreHelper over the label adapter with pageSize = 9999 and enableLoadMore = false, so every label arrives in a single request. It overrides getLayoutResId, and parseList reads the "list" field with JsonUtils.toList. The submit handler calls ToastUtils.showToast when no label is checked. All four of those names are being renamed across the project: the helper becomes PagingHelper, the layout hook becomes getLayoutId, the parser becomes fromJsonList, and the toast call becomes show. Until the fragment follows, it will not build.

I could leave typealiases or deprecated forwarding methods under the old names so callers don't have to change. I don't want that. The other users (PersonGroupActivity, PrescriptionListFragment, ClinicListFragment, ilinkCombinationAuditActivity) are being moved to the new names at the same time, and shims would leave two names for one thing indefinitely. So I'll update every reference in place. That covers the imports, including the nested LoadMoreDataSource import, the field type and the constructor call. I'll keep the constructor arguments identical: 14, pageSize = 9999, enableLoadMore = false.

Some things need checking rather than assuming. BaseFragment2 must actually declare getLayoutId; otherwise the override won't compile. fromJsonList should behave like toList for the same input. parseList still calls jo.getString("list"), so a response without that field still throws as before, and that is intended. ilinkCombinationAuditActivity currently implements LoadMoreHelper.PagingCallback. It should move to PagingHelper.LoadMoreDataSource, so I need to confirm its parseList and buildUrl still match that interface. I also need to confirm no remaining file still refers to the old names.

Testing is mostly a clean build plus a behaviour check on this screen. The label list should load in full with load-more disabled. Ticking labels should still work. Submitting with none ticked should show the "请选择分组" toast and not call submitGroup. A unit test on parseList could also pin down that a JSON object with a "list" array comes back as NewLabelEntity items.